The ladders screen binding looks up several views under id names that no longer match the layout's current view ids: the ladder container, the no-data view, the refresh button and the progress bar. Because of this, those views may fail to bind and the screen can break. The lookups need to use the ids the layout now declares, keeping each view's existing slot.

ActivityLaddersBindingImpl fills sViewsWithIds with slots 1 to 14 for the views that have ids. Four of those entries point at R.id names the layout no longer uses. The ladder container is registered as rlLadder, not rl_ladder. The refresh button is btnRefresh, not btn_refresh. The no-data view is no_data_view1, not noDataView1. The progress bar is progress_bar, not progressBar. The other entries already match. The same kind of drift shows up across many other binding classes; btn_refresh, for example, is now the name in the no-fixture and top-batters bindings. So this looks like a project-wide id rename, and the generated lookups have to follow the layouts.

I change only the id names and keep slots 3, 12, 13 and 14 exactly as they are, because the constructor casts from those slot positions. Renumbering would mis-cast views. I still need to check that the ladders layout XML really declares these four ids, and that nothing else refers to the old names. A test should inflate the ladders binding and check that the fields for slots 3, 12, 13 and 14 are non-null and of the expected view types.